After a Bluetooth thermal print, the app keeps the printer connection open. The printer should be released after every print, whether it succeeds or fails, so each print starts from a clean connection and a stale or broken link is not reused. The scripted console harness must keep capturing printed bytes across several prints.

Right now printBTthermal sends the data and shows a toast on error, but it never disconnects selectedDevice. I am adding a finally block that calls disconnect, so every print opens its own connection. That affects the console harness. Its "pair" command makes one rfcomm socket and connects its output stream straight into the PipedInputStream that "print" output is read from. Once each print reconnects, the shadowed device probably hands out a different socket, one with no output stream attached. The second print would then fail or go nowhere.

My plan is to keep the PipedOutputStream from pairing in a field, printerOut. Before each "print", when a printer is paired, I call ShadowBluetoothDevice.reset() so the shadow yields a fresh socket. I then attach printerOut to the socket made on the same 00:11:22:33:44:55 device. All prints feed one continuous pipe. If nothing is paired, printer is null and I skip the wiring, so the not-connected path runs as before. WebJSTest needs the same adjustment. Its pipe-error case should set the broken stream on a newly created socket after a reset, not on the old socket. Tests should show that a second print still reaches the pipe and that the error toast still appears.